In the machine list screen, the background routine that loads a machine's documents and photos uses iterators named only `iterator1` and `iterator2`. Nothing in the names says which collection each one walks, so the loop logic is harder to read and review. The iterators should get descriptive names that say what each one covers, with no change in behaviour.

Inside `MachinesListActivity`, the loading code resets the document and photo lists on `globals`. It then gets an iterator over `dTable.getAllDocuments(machine.getId())`. For each document it adds the bitmap to `globals`, converts it with `Image.convert`, and goes on to encrypt and save it. After that it walks over `pTable.getAllPhotos(machine.getId())`, only adding each photo bitmap to `globals`. The names `iterator1` and `iterator2` only give the order the loops run in. A reader has to look back at each declaration to know whether a `next()` call returns a `Document` or a `Photo`.

I'm naming them `documentsIterator` and `photosIterator` and updating every use in the `while` conditions and the `next()` calls. The first is used from its declaration through the end of the encryption loop, the second through the photo loop. A for-each loop would read more cleanly, but it changes the structure. I'm keeping this change to a pure rename so the behaviour clearly stays the same. Both variables are local, so nothing outside this method depends on them. There is nothing new to test. The existing loading of documents and photos should behave exactly as before.